The aster list request takes a parameter named `page`, but callers pass a running item offset and the server receives it as `offset`. The misleading name invites paging bugs. The parameter should be called offset wherever it is declared, passed, and documented.

Today `AsterPresenter.getAster` takes an int called `page` and forwards it unchanged to `mModel.getAster`. The model puts it into the request map under the key "offset". The activity's field `offset` counts items loaded so far and is reset to 0 whenever the search, sort or type changes. So the value is never a page number. The name `page` exists only in the signatures and the lines that forward it, and comments have to explain that "page receives the activity's running item offset". A future caller could reasonably pass 1, 2, 3 and get overlapping results.

I'm renaming the parameter to `offset` in the abstract contract declarations for both presenter and model, in the presenter and model implementations, and in the comments that mention the page argument. I'm not converting to real page numbers, because the server key is already "offset" and the activity already tracks an item count. Since this is a pure rename, behaviour and the request map stay the same. The Model's javadoc becomes redundant once the name says it. A test should check that the value given to the presenter arrives under the "offset" key unchanged.